The UI code has small stylistic noise that makes it harder to read. There are redundant double parentheses around a condition in the project card's summary line. Other screens repeatedly look up `LocalStr.current` even though a local strings value is already available, and some places use fully qualified type names. The cleanup must leave behaviour unchanged.

In `ProjectCard`, the summary `Text` chooses between `strings.noSourcesYet` and the joined "$left · $right" string. The condition `s == 0 && sy == 0` is wrapped in an extra pair of parentheses that does nothing. I only drop the inner pair. The condition and both branches stay exactly the same, so a card with no sources and no syntheses still shows the "no sources yet" text. Any other count still shows the " · "-joined parts described in the comment above it.

This is part of a wider tidy-up. In the drift event row and the create-user dialog, `LocalStr.current` is read again where a local `str` already exists, so I reuse `str`. I also shorten the fully qualified `Str` parameter type. That probably needs the import checked in that file. Nothing here is meant to change output, so a test would only need to confirm that the card text still matches for the zero and non-zero counts.